When an administrator changes, suspends, restores or deletes an account that lives on a manual service, the change is written to the directory straight away, as though the service had carried it out. Only creating a new account on such a service goes through the provider today, which raises a work order the administrator must mark Success. Modify, suspend, restore (including the new password) and delete should follow the same path. Until the work order is completed the account should stay untouched, and only then should it change. The account test should confirm this behaviour.

Today the claim-account test shows the gap. It creates bray2 through a manual service and waits for the "Manual service work order" link in the administrator's to-do list, then posts Success on it. Afterwards it changes bray's description, suspends, restores and deletes bray, and after each one it asserts right away that the directory already holds the result. That works only because Account.update, AccountManager's suspend/restore path and the delete path write the entry directly and never consult the service's provider. Only create goes through the provider today.

My fix is to send those operations to the provider whenever the service type names one. To do that I'm adding sendToProvider on Account. It returns false for enrole services, for services whose profile has no SERVICE_PROVIDER_FACTORY and for accounts with no erservice, and in those cases the caller keeps the old direct write. When a provider exists, the request goes through AsynchronousCommunicationsProcessor. A PENDING status leaves the entry alone until the work order's callback answers it. Any other status refreshes the account, and a failed status throws. I considered leaving the direct write in place and also raising a work order, but then the directory would claim the account had changed before the resource did. That is the problem I'm trying to remove.

Modify needs the changed attributes as AttributeChangeOperations using REPLACE_ATTRIBUTE, which I'll collect in update() next to the in-memory setAttribute. Restore with a password has to carry the password with it. I'll pass it as UTF-8 bytes, and the processor's SUSPEND/RESTORE branch then encrypts it into erpassword when the data is a byte[]. The old restoreAccounts set the password and then delegated to the other restore. It now schedules its own ScheduledChange, because setting the password first would write it even though the request is still pending. Suspend chooses SUSPEND or RESTORE depending on whether the value is "1". Delete calls remove() only when no provider exists.

For the test, the work-order lookup becomes a helper, completeWorkOrder. It polls the to-do list up to 100 times, 50 ms apart, and posts Success with a comment. After the create it is called once as before. The modify and the delete first assert that nothing has changed yet: description still null, and bray still searchable before the delete. Then it completes the work order and waits for the result. Suspend and restore skip that first assertion, with the completed work order bringing the status to "1" and then back to "0". The callback runs asynchronously, so I'm adding an awaited helper that re-reads the attribute until it matches the expected value or 100 tries have passed. The delete gets its own loop that waits for the search to come back empty.

One edge case is that completeWorkOrder takes the first work order link it finds. That is only correct if the earlier order has left the to-do list once Success is posted. I believe it does, but I should check the to-do list behaviour. Also, if no link ever appears, order.group(1) throws IllegalStateException, which is a clear enough failure.

The test should establish four things. No operation reaches the directory before its work order is completed. Each Success gives the expected description, the status "1" then "0", and the removal. The restore's new password reaches the account, which I may add an assertion for. Services without a provider must still be written immediately, so the other tests for those paths need to keep passing.